The download, upload and link-to-parent callbacks of the file mode screen log under the activity's general tag. That mixes them with unrelated output and makes transfer failures hard to filter in logcat. They should all log under one consistent tag meant for these transfer flows.

Today `DownloadFormDataCallback` logs `onDownloadFail()` and `onDownloadFinish()` under `FileModeActivity.TAG`. So do the sibling helpers for the same batch flows: the download runnable, the upload and link-to-parent callbacks, and the two file-list refresh callbacks. None of these calls control flow. The last-item checks (`index == count - 1`) and the dialog and finish handling only sit next to them. The only thing to change is which tag these messages carry.

I point every call at `FileModeActivity.TAG5`, which is probably the tag the activity keeps for these transfer paths. Message text and log levels stay exactly as they are, so existing filters on the message strings still match. A partial switch would split one flow across two tags, so I update all the helper classes together. I also need to check that `TAG5` resolves from these package-level classes and that nothing else in the batch still logs under `TAG`. There is no behaviour to pin in a test beyond the code compiling. At most a check could confirm that a failing download logs under the new tag.